The uploading screen still reaches its logger, router and chosen document type through older accessor calls. Screens around it, such as the consent, animation and Microblink screens, now use the logger and router that come with the base activity. This screen should work the same way, so all screens share one pattern and it keeps building as the old accessors are retired. Its behaviour must not change. The same lifecycle messages should be logged, the router should attach at the same moment, and the document entry in the upload summary should still follow the user's selected document type.

The screen logs every lifecycle event and click through `getLogger()`: back press, progress updates, taps on the data transfer parent and action, hideLoading, showUploading, hideTips, the screen-start event, and the toolbar close and back buttons. In `hideLoading` it attaches the router with `getRouter().attachTo(this)`. When it builds the titles and tooltips for the summary, it gets the chosen document type from `SdkConfig.getSdkConfig().getChosenDocumentType()`. Neighbouring screens have already moved to a `logger` property and a router that is attached through `router.attach(this)`. Those are probably provided by the base activity. This screen is the one still on the old calls, and they are probably going away elsewhere.

For logging, the change is mechanical. I switch each `getLogger()` call to `logger` and keep the same method (`logLifecycle` or `logStartScreen`) and the same message text. Any log analysis that keys on those strings then sees nothing different. I am not renaming messages or moving log calls as part of this.

In `hideLoading` the router must still be attached first, before the toolbar logo setup and before the congrats view is bound. The comment there says that binding goes through the router. So `router.attach(this)` replaces the old call in exactly the same spot. The other router uses in this file go through `SdkConfig.getRouter()`: the `canGoBack` check in `onBackPressed` and `hasIdentityDocumentCheck()`. I leave those as they are. They read router state and do not attach anything. I should still check whether `router` and `SdkConfig.getRouter()` resolve to the same instance. If they do not, attaching one and querying the other would be a problem.

For the chosen document type, I could keep a single-purpose accessor on the config object. Instead I look at the document type list and take the first entry with `isSelected` set. That stays correct as long as the list's selection flag is the source of truth. The edge cases are the same as before. If nothing is selected, or the selected type's `getName(this)` returns null, the `let` block does not run, so neither a title nor a tooltip is added and the two lists stay aligned. If more than one entry is ever flagged, `firstOrNull` takes the first in list order. That may differ from whatever the old accessor returned, so I should check how selection is set and make sure it stays single.

Everything else stays as it is. The back handling still requires both `SdkConfig.getRouter().canGoBack` and the local `canGoBack`. `canGoBack` is still cleared before the delayed router call in showUploading. The one-second delay before hiding is unchanged, and the zero-delay tap on the parent view is unchanged. If anything else in the screen or its presenter still calls the old accessors, it has to move too, or it will stop compiling once they are gone.

A test should check three things. First, with an identity document check and a selected document type that has a name, the summary gets that name as a title paired with the document tooltip. Second, with no selection, or a selection whose name is null, neither list gets a document entry and the two lists still have equal lengths. Third, `hideLoading` attaches the router before the congrats view binds. A light check that the lifecycle messages still reach the logger with unchanged text would guard the mechanical part.